On the top-up amount screen, the method row shows the card number only for card payments. For Pix it should show the Pix key, and for mobile money it should show the phone. The amount field should also show the currency as its hint. That way users can see which account they are paying from and in what currency.

Today the amount views handle SHOW_CARD by putting the PaymentCardItem's cardLabel into cardButton. There is no case for a Pix account, a Flocash mobile-money account or the currency. As a result, the row that shows the card number stays empty for those methods, and the amount field has no currency hint. I am adding cases that reuse cardButton instead of adding separate views. SHOW_PIX_ACCOUNT takes the PayGateFragment's message. SHOW_FLOCASH_ACCOUNT takes the countryId of the PaymentFragment inside FlocashAccount.accountInfo. SET_CURRENCY sets the amount's hint from the value's toString. A null value clears the field, the same way it does for cards. The presenter probably has to emit these commands too, so that needs a look.

The tests should pin down the visible text. For the Pix flow here, the card number view should read "123.456.789-09" once continue is enabled. The mobile-money flow should read "+221 " followed by the phone. The card flow should show "XOF" as the hint.